The retailer serial stock lookup no longer fits the shared networking and presenter infrastructure. The client provider, the call tracking and the error hook in the base presenter and callback classes, and the method on the serial info API have all been renamed, so this task refers to names that no longer exist. It should build and behave as before against the current names: same request, same progress handling, same results delivered to the listener.

Today the task builds its criteria, gets a Retrofit client from ApiClientProvider.getClient, calls getRetailerSerializedStockList on ProductSerialInfoApi, shows progress, registers the call with registerCall, and overrides onError on ApiCallback. That hook hides progress and reports failure as an EmptyResult under the same taskId. The response handler throws ResponseException built from this.moduleName when data or its content list is null. The sibling tasks (distributor main stock, serial search, the DrabeNor list, save and add tasks) are moving to ApiClientProvider.get, addCall, onFailure, and this.errorContext. The API interface probably now names this endpoint retailerStock.

I'll rename just these references and keep the logic the same. I won't keep old-name shims in the base classes, because every task is migrating together. The onFailure override is the risky one. If the old onError stayed in place and still compiled, it would silently stop being called. So @Override has to sit on the new name. A test should check three things. A network failure still reaches the listener as an EmptyResult with the original taskId. Null data raises ResponseException with "Data", and null content raises it with "List". On success, the listener gets the content list itself.